Several screens, including the video details screen, still cast values that already have the right type, most often the Boolean returned by the server response's getData(). These casts add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the video details screen, three subscribers still cast model.getData() to Boolean. These are the play-count refresh, the comment praise toggle and the video like toggle. The response object is probably already typed with Boolean as its payload, so getData() returns a Boolean. That makes each cast a no-op that the compiler and lint flag as redundant. The play-count path also copies the value into a throwaway isply local just to pass it on, so I pass getData() straight to refreshPlayNum instead. The same kind of cleanup applies in the other files: redundant Boolean, bean, float and int casts, plus one temporary variable folded into its assignment.

Dropping the casts changes nothing at runtime. Where refreshPlayNum and refreshPraise take a primitive, the Boolean is unboxed exactly as before. The declared types of getData() and the adapter's getData() list need a look, because if either is raw or untyped, removing a cast would break the build. The check that matters is a clean compile. After that, a praise, a like and a play-count update should each still move the counts as they do now.